Two problems in the device manager. First, when no device is connected and both discovery threads fail, whether the app hears onDeviceDisconnection(null, null) depends on which thread fails first. If the type 0 thread goes down first, the app is never told. Exactly one disconnection should be reported whichever order they fail in.

Second, any device response or notification that arrives while no callback is registered, after registerCallback(null) or aoDeviceDestroy, crashes with a NullPointerException. Such responses should be dropped quietly. Apps should be able to unregister or tear down without racing in-flight replies.

In the discovery failure branch, each failing thread clears its own field before the check runs: type 0 clears broadcastThreadCommon and type 3 clears broadcastThread. When there is no device, the code reports a disconnection only if broadcastThread is null and broadcastThreadCommon is not. Following both orders shows the asymmetry. If type 3 fails first, broadcastThread is null and the common thread still runs, so the app gets onDeviceDisconnection(null, null). When type 0 fails afterwards, both fields are null and nothing more is said. That is the intended shape. If type 0 fails first, broadcastThreadCommon is null while broadcastThread is still set, so nothing is reported. When type 3 fails later, both are null, and again nothing is reported. The app never learns that discovery died. The existing comment describes this as though it were expected, but it is a hole.

What I want is "report on the first failure, stay quiet on the second". In terms of the two fields, that means exactly one of them is null at the moment of the check. I'll express the condition as an inequality of the two null tests, (broadcastThread == null) != (broadcastThreadCommon == null). That is true after the first failure in either order and false once both are cleared. I considered adding a separate "already reported" flag. But the thread fields already encode the state precisely, and a flag would need its own reset whenever discovery restarts, which is one more thing to get wrong. The existing mCallback null check inside that branch stays as it is. I'll rewrite the comment so it states the symmetric rule instead of excusing the old gap.

The second problem is the block of IDeviceManagerResponse forwarders at the bottom of the class. Every one calls mCallback directly. The doc comment above them puts the burden on callers: keep a callback registered while the device can still answer. That is hard to honour. aoDeviceDestroy sets mCallback to null itself, registerCallback(null) is a legitimate call, and a keep-alive or notification can land at any moment after either. The result is a NullPointerException from inside the device's response path.

I could install a no-op callback instead of null, or change aoDeviceDestroy to leave the callback alone. Neither covers an app passing null to registerCallback. The code elsewhere in this class already treats mCallback as nullable, as the disconnection branch shows. So the consistent fix is to guard each forwarder with a null check and drop the response when nobody is listening. This covers every forwarder, including the notifications (para, status, sys, zoom status) and onGetCalibDataInfoResponse, which takes no command type. The doc comment should then say plainly that responses arriving with no registered callback are dropped.

For the callback guard, a test should send a keep-alive after registerCallback(null) and let the device finish. That means polling mCurDevice.isBusy() while idling the main looper, so the reply is actually delivered to the manager rather than left queued. Then it should restore the original callback and carry on with the following commands, such as format and reset, to show nothing crashed and the manager still works. For the discovery fix, a test should drive both failure orders with no device present: type 0 then type 3, and type 3 then type 0. Each order should produce exactly one onDeviceDisconnection(null, null). Other code that relies on the old asymmetric behaviour probably doesn't exist, but the callers of that failure path still need a look.